The general-purpose helper class FileUtils2 in the commons utility package no longer fits what it holds. It covers far more than file handling: reading console input, checking IP address strings, formatting dates, fetching URLs, and reading and writing files. The shared helpers are being consolidated under one general name across the codebase, and the address access guard still calls the old class everywhere. It needs to use the consolidated helper class so it keeps compiling and stays consistent with the rest of the project. Behaviour, output formats and caching must not change.

The access guard leans on FileUtils2 in several places. In main, it uses readInput to prompt for an address when no argument is given, then isIpAddress to check it before calling verifyAddress. In the listing code, formatDate renders each entry's created and lastAccess times into the table rows. The same call appears in Entry.toString and in the status text built around lastReset. The list-loading path calls readUrl for the remote list and writeFile to cache it. When the cached temp file is still fresh, it calls readFile instead. The per-address lookup also goes through readUrl before parsing the response with XmlConfig.

The need comes from the commons library. Its shared helpers are being regrouped, and the general one is now called CommonUtil. Other helpers are moving the same way: RegexHelper becomes RegexUtil, and DelimitedFields becomes TokenHolder with getTokenCount and getTokenAt. Once FileUtils2 is gone, this class stops compiling. So every reference here has to move to CommonUtil, along with the import.

I could have left a thin FileUtils2 shim that forwards to CommonUtil and left this class alone. I'm not doing that. The other callers, Template, AccessLogValve2 and ExSITE, are all switching directly, and keeping two names for the same helpers would split the codebase. So this is a straight one-for-one rename of call sites with no logic change. The cache rule stays as it is. The guard refetches when the temp file is missing, empty, or older than the five-hour window. It only writes the file when the fetched content is non-null and longer than 1000 characters. The IP check still gates verifyAddress exactly as before.

The risk is in the method contracts, not the names. CommonUtil needs readInput taking two strings, isIpAddress, readUrl, writeFile on a File and a String, readFile on a File, and formatDate accepting whatever types created, lastAccess and lastReset are. If any overload differs, this file either fails to compile or quietly binds to a different overload. formatDate matters most, because its output ends up in the rendered table, the status text and toString. A different pattern would change what operators see. readUrl also has to keep its failure behaviour. The lookup wraps it in a try, and the list loader passes the result straight into a StringReader. If CommonUtil returns null where FileUtils2 threw, or the other way round, these paths behave differently. I still need to check that against the CommonUtil source.

Beyond this file, every other reference to FileUtils2 in the project has to move too. That includes SEPARATOR, deleteDirectory, formatTime, parseTimestamp and isNumeric, which the other classes use. It is probably worth a project-wide search for leftover imports, including any in JSPs or reflection strings that the compiler would not catch.

A test should run main with an address argument and check that a well-formed IP still reaches verifyAddress while a malformed one does not. It should render the entry table and Entry.toString and confirm the date text matches the format produced before. For the list loader, it should cover both branches. With a fresh, non-empty temp file, the content must come from the file with no fetch. With a stale or missing file, it should fetch, and write the cache only when the content exceeds 1000 characters.